The player screen reads track, playback-state and download-status fields under names that no longer say what they hold. For example, a field called `primaryFormat` actually holds the replacement provider's name, `hasFormatDetails` marks a smart replacement, `label` is the track's source, and `position` and `duration` are in milliseconds without saying so. The status passed into the status line is also typed under an old status type. This makes the player UI hard to read and easy to misuse. The player UI and the code around it should use names that match their meaning, with visible behaviour left exactly as it is.

Right now the player UI helpers read `MusicTrack` through fields whose names don't fit their use. `trackArtistAndAlbum` takes `primaryFormat`, falls back to `label`, and adds `secondaryFormat` only when it differs from the primary. That only makes sense once you know these are a replacement provider name, the track's source, and a replacement source. `trackStatusLine` switches on `track.source.ordinal()`, falls back to `sourceName`, and appends text when `hasFormatDetails` or `flagged` is set. The now-playing badge is also gated on `hasFormatDetails`. On the state side, `currentLyricText`, the lyrics view, the duration display and `SeekBar` read `parts`, `partIndex`, `track`, `position` and `duration`.

The problem is naming, not logic. Every one of these reads is correct, but readers have to guess at the meaning. Three names are actively misleading. `source` is really a source-type enum. `label` is really a source string. `artist` may hold several artists. I want the fields to say what they are: `artists`, `source`, `sourceType`, `providerName`, `replacementProviderName`, `replacementSource`, `isSmartReplacement` and `isUnavailable` on the track, and `playbackParts`, `currentPartIndex`, `currentTrack`, `positionMs` and `durationMs` on the playback state. The download-status values should be typed as `PlaybackEvent` in `app.player`, so `trackStatusLine` and the provider-map lookup take that type instead of `TrackStatus`.

I could add accessors or comments and keep the old names. But the code reads public fields directly everywhere, so two names for one value would drift apart. A straight rename keeps one name per value and lets the compiler find every reader. The catch is that `source` moves from the enum to the string. Any reader I miss that still uses `track.source` with `.ordinal()` or compares it to `MediaSource.Provider` will fail to compile. That is what I want. A miss that still compiles would be worse, so I'll check every reader of `source` and `label` in particular.

Behaviour must stay the same. In `trackArtistAndAlbum`, the fallback still applies only when the replacement provider name is null. The secondary value is still dropped when it is null or equal to the primary, and blank entries are still filtered before joining. In `trackStatusLine`, the status mapping still goes by `instanceof` and equality against `Downloaded`, `RemoteSource`, `Failed` and `Idle`. The ordinal branches are unchanged. In `SeekBar`, the initial slider value is still `positionMs` clamped between 0 and the max value, and it is re-remembered when the track id changes. The duration display still treats a non-positive `durationMs` as unknown.

Other readers need the same renames. `ShareLinks.buildShareItem` compares `sourceType`. `TaskRunner` uses `artists`, `positionMs`, and `ProviderInfo.providerId`. `PlaylistContent` reads `album` and `providerId`. `ProviderCallback` and `ContentLambda3` move to `providerId` and `providerName`, and the download-list content reads `artists`. `DownloadingState` has to extend `PlaybackEvent`, and `Idle` and `RemoteSource` need to exist as `PlaybackEvent` singletons. One file imports `PlaybackEvent` from `playback` and has to switch to the `app.player` one. There are probably more readers elsewhere, and the compiler will surface them.

Tests should pin down the following:
- `trackSubtitle` joins `artists` and `album`.
- `trackArtistAndAlbum` uses the replacement provider name when present, falls back to `source` when it is null, and omits a replacement source equal to the primary.
- `trackStatusLine` gives the same output for each `sourceType` ordinal and each status value, including a null `source`.
- `currentLyricText` returns null when `currentPartIndex` is outside `playbackParts`.
- The seek bar's initial value clamps `positionMs` into range.